The boolean passed to `release` has a different name in each class: unnamed in the base task, `stopped` in the backup engine, `canceled` in the restore engine. In both engines, a false value leads to the remaining entries being cancelled, so the names read backwards. We want one consistent name that says what the flag means, without changing behaviour.

`ThreadedTask.release` takes an opaque `paramBoolean`. `BackupEngine` calls it `stopped` and `RestoreEngine` calls it `canceled`, yet both do the same thing: when the flag is false they call `cancelRemaining()`, and then they pass the flag to `super.release`. Read literally, "if not stopped, cancel remaining" and "if not canceled, cancel remaining" say the opposite of what happens. The flag is really "the task ran to completion", so I'm naming it `completed` in the base class and in both overrides. In `RestoreEngine`, the old name also sat close to the `cancelled` field passed to `onEntryDone`, which made the two easy to confuse.

This is a pure rename. Every condition and every call stays the same, and so does the order of work in `BackupEngine`, where `super.release` still runs last, after the database copy. I still need to check the callers of `release` to make sure they pass true only when every entry has run, so the new name is accurate. A test should pin down that `release(false)` marks the unrun entries as cancelled in the results and that `release(true)` leaves them alone, for both engines.